The cache toggle listener and nearby click listeners call helpers with opaque one-letter names and go through a static prepareCache helper instead of the fragment's own method. Unclear names hide intent, so the calls should use descriptive, consistent names without any change in behaviour.

In onCheckedChanged, the listener first calls SettingsFragment.prepareCache(this.fragment) to ready the cache. When isChecked is true, it tries to delete the marker file through several paths. If the file still exists and getActivity() returns an activity, it calls deleteFile with only the file name. It guards with Intrinsics.a(it, "activity!!"), and when the activity is null it calls the no-argument Intrinsics.a() and throws null. The overloaded a means the null-check and the throw look identical when read. I am replacing the static helper with the fragment's own createSaveDirectory(). I still need to confirm that createSaveDirectory does what prepareCache did.

I am renaming the guards to checkExpressionValueIsNotNull and throwNpe. Sibling listeners get the same renames, along with getCurrentDir() and getContext(), so every call site has to change together. The control flow stays the same: a null activity still ends in throwNpe followed by throw null. A test should check that toggling on with a leftover file still creates the directory first. It should also check that toggling on still deletes the file and that toggling off does not.